In the data cache enum, every anonymous `RowsResultCallback` that overrides `onUIResult` calls its first `int` parameter `tag`. For a rows-style callback that value is probably the total row count of the paged list, not a tag. The misleading name makes it harder to reason about the task, point, trouble, repair, maintenance and user list loaders. Anyone who later adds UI handling could misuse the value. The overrides should name the parameter for what it means. Behaviour must not change.

Each list loader here (tasks, `point2ListHttpProxy`, `troubleHttpProxy`, `repairHttpProxy`, `maintainHttpProxy`, `userListHttpProxy`) passes a `RowsResultCallback` whose `onUIResult(int, List<...>)` override has an empty body. The real work happens in the other callback methods. So the `int` is never read in these places, and calling it `tag` is only a documentation problem. Still, a row-based callback most plausibly delivers the total record count alongside the current page. The paging setup with a page number and a page size of 100 fits that. If someone later fills in one of these bodies, `tag` would mislead them. I still need to check how `RowsResultCallback` declares and fills that argument, to confirm it really is the total.

The fix is to rename the parameter to `total` in each of these overrides and nothing else. Java matches overrides by type, not by parameter name, so `@Override` still binds the same way and the empty bodies stay as they are. Nothing calls these methods by parameter name, and the file is the only place touched. Renaming the parameter in the base class, or adding a second callback type, would widen the change for no gain here. If the base declaration still says `tag`, it may deserve the same rename. That is a separate look.

I see no edge cases, because no body reads the value. No behavioural test applies. It is enough that the project compiles and that each loader's state handling, such as `repairState` and `userState`, is untouched.